The parser's failure branch returns the internal `kotlin.collections.EmptyList` object, which needs an import of an internal Kotlin stdlib type. That breaks or risks compilation and couples the code to stdlib internals. When the array can't be reached, it should return an ordinary empty list of playable content records instead.

In the branch that pulls the playable content records out of the response, any Throwable thrown while reaching the array is caught. A missing "contents" level is one example, and the catch returns `EmptyList`. That object is an internal singleton of the Kotlin standard library. Referencing it by name means importing `kotlin.collections.EmptyList`, which ordinary Kotlin source shouldn't do and which probably won't compile cleanly. I'll switch to the public `emptyList<PlayableContentCircRecord>()`, which returns the same kind of immutable empty list without touching internals. I'll also drop the now-unused import and update the comment so it says "an empty list".

The behaviour I want to keep is that malformed or missing data never throws. Callers get an empty, read-only list. The explicit type argument keeps the try/catch expression typed the same as the successful branch's `list`, so the branch's result type doesn't widen. A test should feed a response with no "contents" level and check that the result is empty and that nothing is thrown. It should also feed a well-formed response and check that the records still come back.